The bill detail fragment has to follow a project-wide rename. The list adapter's accessors for the client section and the payment section, three callback methods the fragment implements for the client, top-info and amount bindings, and the remembered-offset field on the nested horizontal scroller are all taking new names. Until the fragment uses the new names it will not build against them. Nothing should change for users: client, payment, permission and activity-result handling, and the alignment of horizontally scrolled rows, must all work exactly as they do now.

Today the fragment reaches the client section through `listAdapter.createClientView(recyclerView)` and the payment section through `listAdapter.createPaymentView(recyclerView)`. It does this from many places: the event switch (refreshSalesMan, updateWriteoffInfor, oneKeyReceiveFinished, and the print-count fallback), the client, top and amount response callbacks, `onActivityResult` for the listed request codes, the sticky payment subscriber, the client-pick result handlers for 10002 and 10003, and the permission injection. It implements `dispatchClientResponse`, `dispatchTopResponse` and `dispatchAmtResponse` as `@Override` methods. The vertical scroll listener realigns every row by calling `scrollTo(lastScrollX, 0)` on each `NestHorizontalScrollView` the `BillDetailAdapter` hands back.

The problem is only naming. The adapter accessors become `createFooterAdapter` and `inflatePayment`. The listener methods become `dispatchResponse`, `onTopDataAction` and `onAction`. The scroller's field becomes `scrollX`. Because the callbacks carry `@Override`, a method the fragment leaves with its old name stops overriding anything, and the build fails. The fragment is also declared `abstract`, so I can't count on a missing implementation being caught right here. The compiler will report it, but probably only at concrete subclasses. Either way, every call site has to switch over.

I'm doing a plain rename and not adding forwarding methods with the old names on the adapter or the interfaces. Shims would leave two names for the same thing, and only callers like this fragment would use them. The method bodies stay exactly as they are. For example, the `handleOrderClient` guard still rejects a null `params` or fewer than four entries, and `createOrderProcessBinding`, `createDetailPanel` and `createSubProductAdapter` keep their names. So request code 10031 and the permission injection for the other views behave as before.

The one place I want to look closely is the scroller field. The vertical scroll listener relies on the field holding the offset the user last settled on, so a row rebound by the RecyclerView jumps back into line. I need to confirm that `scrollX` on `NestHorizontalScrollView` keeps that meaning and is not simply the view's live scroll position. If it were the live position, `scrollTo` would do nothing and rows would drift apart. The name is also unclear because it sits close to the View's own scroll offset, which I should keep in mind when reading that class. The two product row bindings restore `scrollX` and `scrollY` in a global layout listener, so they depend on the same meaning.

Other files need the same treatment: the product normal and table row bindings (for the scroller fields), `ResourceUtils.getColor` callers (now `getAppColor`), the adapter and the three binding interfaces, and any other implementers of those callbacks. Concrete subclasses of this fragment may override the renamed callbacks, and those overrides need to move as well.

Compiling is the main check, since renames show up as build errors. After that I'd check behaviour by hand or with an instrumentation test. Scrolling one product row sideways and then scrolling the list vertically should leave every row aligned. Choosing a client through request codes 10002 and 10003 should fill in the client section. Loading the client amount, resetting or refreshing the write-off, and the quick-receive preference should update the payment section. The permission binding should still reach the client section's content view.